On the email entry screen of verification, the input field does not behave like a proper email text field. The keyboard may not show an email-friendly layout, and the field may not be treated as text at all. Users should get a normal text keyboard suited to typing email addresses.

In onCreateView, after super inflates the binding, binding.inputEntry.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types combine a class with a variation. The variation constant is only meaningful together with TYPE_CLASS_TEXT. By itself its class bits are zero, which reads as TYPE_NULL, and the IME then has no text class to go on. That is probably why keyboards ignore the email variation or show something unsuitable. The fix is to OR TYPE_CLASS_TEXT with the variation.

I could instead set the type in the layout XML with textEmailAddress. However, the base fragment owns the shared inflation, and this subclass already customises the field in code after super returns. Keeping the change here leaves the other verification fragments untouched. The ordering after super still matters, and bindArgs(args.isRetry) stays as it is. Those other fragments probably set inputType the same way, so they still need a look for the same missing class flag. A test should check that inputEntry.inputType has both the class bits and the email variation.